Across the UI code, view visibility is set and checked with bare integers: 0, 4 and 8 in calls to setVisibility and comparisons against getVisibility. In the awards video header, for example, the play button, mute button, filter button, background pager and thumbnail selector are all toggled this way. A reader has to remember which number means visible, invisible or gone, and some files carry comments just to explain it. I want these spots to use the named visibility constants the platform already provides. Behaviour must stay exactly the same. The goal is readability and fewer mix-ups between INVISIBLE and GONE.

Today VideoAwardsHeaderView sets visibility with raw integers in many places. The play button in the thumbnail click handler is set to 8. The accessibility delegate compares videoErrorView's visibility to 0 before it announces the error. The mute button is set to 4 when playback does not resume and to 0 once playVideo starts the player. The background pager is set to 8 when touch exploration is on. The filter button goes to 0 when nominees load and to 4 in showDataError. The thumbnail selector goes to 0 in the selection update, and to 8 in setUpLoadingState and showDataError. Each value is correct, but the reader has to translate it.

Nothing is broken in behaviour. The need is that the code says what it means. The mix of 4 and 8 is the real trap here, because INVISIBLE keeps layout space and GONE does not. The mute and filter buttons deliberately use INVISIBLE, probably so the surrounding layout does not shift. The selector and pager use GONE. Named constants make that choice visible at the call site, and a later edit is less likely to swap them by accident.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so the compiled comparisons and calls are unchanged. I could introduce a helper such as setVisible(view, boolean), but that would hide the INVISIBLE/GONE distinction, which is the thing worth showing. It would also be a larger change than a rename. Plain constants keep every call site readable and reviewable one for one.

Not every integer in these lines is a visibility value, and I must leave the others alone. getStreamVolume(3) takes an audio stream type, not a visibility. play(..., 2, true) on the video container has its own meaning. AccessibilityEvent already uses named constants. I should only touch arguments to setVisibility and operands compared with getVisibility. View is already referenced in this file, in the onClickSafely signature, so no new import should be needed here. Other files need checking case by case.

The same pattern appears elsewhere, so I am sweeping those files in the same pass. They include the InternalFeedbackItem lambdas, InterestPickerDialogFragment's divider logic, PandemicMapCard's loading and stats banner, and DfpNativeAdCard's call-to-action and media views. Some of them have comments that exist only to decode the numbers, such as "0 is View.VISIBLE and 4 is View.INVISIBLE". Once the constants are used, those comments become redundant and should be trimmed. The explanatory part about why INVISIBLE is chosen should stay. Each of those files also needs a check that View is imported.

Since this is meant to be behaviour-preserving, a test should pin down the states the literals produced. After showDataError, filterButton should be INVISIBLE and thumbnailsListSelector GONE. After a successful load with nominees, filterButton should be VISIBLE. After playVideo, muteButton should be VISIBLE. With touch exploration enabled, the background pager should be GONE. Asserting these states against the named constants before and after the change confirms that nothing moved.